The older Rewards tab's check-in presenter no longer fits the code around it. It overrides presenter methods that the sign contract does not declare. It calls model and calendar helpers by names that have since changed. The tab also cannot do several things it needs: check in through a watched ad, claim the check-in's extra reward before opening the site check-in page, tell the view whether that page may open when the seven-day record arrives, and run the lucky lottery. The presenter should build again and give the Rewards tab all of these results.

Right now SignV2Presenter marks signV2, signExtraReward, signRecordV2 and signRecord7V2 with @Override, as if the sign contract declared them. It doesn't: the contract's model and presenter sides are empty, and only the view declares a callback. The view interface has a single abstract method, showSignRecords. The presenter also calls model.signRecordV2, CalendarUtils.getCurrMothMap and DateInfo.ymdFormat, and those names no longer match what the model and utilities offer. The model's range request is now requestSignRange, the month builder is buildMonthDays, and the date key comes from formatDate. So the first step is to drop the stray annotations and point these calls at the current names. Nothing in the calendar filling changes: each of the three month grids is still built off the calling thread, and each day is still matched against the record list by its formatted date.

The Rewards tab needs more than that. When it asks for the seven-day record, it has to pass a flag saying whether the site check-in dialog may open, and get that flag back alongside the record. I'll add a signRecord7V2 overload that takes isJump, stores it in a field, and calls the existing two-argument version. That version hands the flag to mView.signRecordV2 along with the list, the record bean, the signed state and the day. Because the flag is a field, a later call through the two-argument form passes along whatever value was stored last, which is worth a look at the call sites. For the check-in itself, signV2(boolean viewAds) sends a true value to requestAdSign and a false value to the existing plain signV2. getSignReward claims the extra reward through the model's signExtraReward and passes the bonus to the view as a string. A null payload becomes an empty string, so the view never gets a null. requestLuckyLottery and finishLuckyResult go through LuckyModel and return its beans unchanged.

For these new calls I don't want to repeat the long anonymous ResultCallback pattern the older methods use, where every callback checks isAttachView, checks success, and forwards failures to onFail. MissionsPresenter already has exactly this logic in a private inner Callback class, but it is locked inside that presenter. I'll lift it into a shared ViewResultCallback that takes the presenter. It delivers data only while the view is attached, sends both server-side and transport failures to the view's onFail, and registers the disposable with the presenter so the request is cancelled along with it. MissionsPresenter then switches to the shared class and its private copy goes away. I'm leaving the older signV2, signExtraReward and record methods on their hand-written callbacks, so their behaviour stays as it is.

Several other files have to change with this. SignV2Model needs a newInstance factory, plus signV2, signExtraReward and requestAdSign calls on a lazily created TaskApi. The view interface gets every new result method as a default: signRecordV2 with isJump, getSignReward, requestAdSign, requestLuckyLottery and finishLuckyResult. showSignRecords becomes a default too. That way views that don't use these results don't have to stub them out.

Along the same lines, TaskActivity can probably drop its empty overrides for the missions presenter's newer results. That only works if those methods have become defaults on the missions view interface, so that interface still needs checking.

A test should pin down a few things. signV2(true) must reach the ad check-in endpoint, and false must reach the plain one. The isJump value passed in must be the one the view receives with the seven-day record. getSignReward must turn a null payload into an empty string. Once the view is detached, no callback should reach it. A failed HttpResult must arrive at onFail with its code and message. Finally, the month grids must still pick up sign data under the formatted-date keys.